The data model classes import Gson's SerializedName under the alias ApiField, so the annotations don't read as Gson's. Anyone reading or searching the models has to know about the alias. Use the plain SerializedName name everywhere in the datamodel package so the JSON mapping is obvious.

Introduction imports com.google.gson.annotations.SerializedName as ApiField. Its four constructor properties, id, title, description and imageUrl, are annotated @field:ApiField(...). The same alias appears in many other model classes in the datamodel package. It changes nothing at runtime, because Gson only sees SerializedName. It does hide which library drives the mapping, and it defeats searches for SerializedName. I'll drop the alias and write @field:SerializedName with the same key strings. I could instead add a real ApiField annotation type, but Gson wouldn't recognise it without extra adapter work, so plain renaming is the right fix.

I keep the @field: use-site target on Introduction as it is. Other files use the bare form, and changing that is out of scope. The JSON keys must stay exactly the same, including image_url on imageUrl. The alias is used across more files than Introduction, so I'll search the project for any remaining "as ApiField" imports, since one left behind still compiles and keeps the inconsistency. A deserialization test of Introduction from JSON with image_url would confirm the mapping is unchanged.